The single-team share flow for MarkiAllImagePreviewViewModel should report progress and success through the existing one-team progress callback, not through inline success and error handlers. Right now that callback is private to its file, so the share extension cannot use it. It should be visible within the module so both places share the same success logic.

At the moment ShareOneTeamProgressCallback is a private class. Its invoke sets shareToTeamResultLiveData to a success only when progress equals exactly 1f. The pair it carries is the teamInfo plus whatever MediaInfo the Ref.ObjectRef holds at that moment. Because the class is private, the shareToTeamWhenOnlyHasOneTeam extension in another file can't build one. I want that subscribe to create the callback with a Ref holding the possibly compressed mediaInfo, alongside the error callback. So I'll change the visibility to internal rather than to public, since module scope is enough and keeps it off the public API.

While I'm here I'll also pass the Pair positionally to LoadStatus.newSuccessWithData and drop the `data =` label. The sibling multi-share task now calls it the same way. A test should check that progress below 1f posts no success. It should also check that the success data carries the Ref's element read at completion, not at construction.